The player has no way to remember where the viewer stopped in an episode. When someone leaves mid-episode, nothing is stored locally, so the Continue Watching list cannot offer to resume from that point. The player should save the current episode, playback position and duration for the anime it is playing while it plays, so resuming works without relying on the server.

Today ContinueWatchingRepository reads continue-watching state from the server page and caches whether anything is in progress. It can also remove an anime's entry, but nothing writes the player's own progress into the local continue_watching table. The player is meant to save progress periodically, probably every 15 seconds, so the repository needs a suspend entry point it can call with the anime card, episode id, optional episode number, position and duration.

I build a ContinueWatchingEntity keyed by the anime id. It holds the card serialized with the same json instance used elsewhere. A missing episode number becomes 0, and the row is stamped with System.currentTimeMillis(), so the newest progress sorts first. It must be an upsert: every tick replaces the anime's single row instead of adding duplicates. I run it through Room's performSuspending as a write, not a read, inside a transaction on the database's connection, and call the cache DAO's upsert. The DAO method's unclear name still needs a check that it really upserts. A test should save twice for one anime and confirm that one row remains, holding the later position, the later timestamp, and 0 for a null episode number.